When a history entry on the favorites screen is tapped, the dictionary result page opens, but the favorites screen never learns how that page was closed. It should receive the page's result code so it can react, for example by keeping its list current.

Right now the history-click observer in FavoritesActivity calls DictionaryTranslateResultActivity.start with item.id. That is a one-way start, so no result code ever comes back. I will open the page through the Activity Result API using a ResultContract that takes the history id as a Long. Its createIntent goes through DictionaryTranslateResultActivity.createIntent with resultId, and parseResult simply returns the result code as an Int. The click then becomes translateResultLauncher.launch(item.id), and the direct import of the result activity is no longer needed in this file.

The launcher has to be registered as a property, because registerForActivityResult must run before the activity reaches STARTED. Registering it lazily inside the observer would crash. The callback that handles the returned code, probably refreshing the favorites list, still needs a look. A null click value stays ignored. A test should check two things: a history click launches an intent carrying item.id under the result-id key, and the result code the page sets reaches the favorites callback unchanged.